The slot long-press handler in the main menu still uses the old GameBase.instance entry points for the loaded profile and for profile loading. It has to follow the same access paths the other main-menu tasks now use, so that a long press still opens the slot's profile.

Today, when a press on a slot lasts between 750 and 2500 ms and that slot holds a profile, SlotHoldTask writes the slot's profile into GameBase.instance.loadedProfile. It then calls GameBase.instance.loadLastProfile with a SlotLongPressTask. The companion tasks are moving off those members. SlotLongPressTask and MainMenuSlotTask now read the loaded profile from GameBase.platform.platform. Pause and endLevel calls now go through GameSettings.instance. If this file keeps writing the old field, SlotLongPressTask will read a different place, and the long press will probably do nothing.

So I write the profile to GameBase.platform.platform, and I call loadLastProfile on GameSettings.instance, importing GameSettings from the tda package. I keep the GameBase import for the platform access. The timing window, the null check on menuArea.levels[slot], and the reset after each release all stay as they are. A test should hold for one press at around 1 second and check that SlotLongPressTask sees the slot's profile. It should also check that presses under 750 ms or over 2500 ms load nothing.